On the terms screen, pressing back sometimes does the wrong thing. Back handling piles up as the screen redraws. A press can be judged against an old screen state, so the leave-confirmation dialog may show over the web view, or not show when it should. Back should follow the current screen.

Inside the setContent block, TermsActivity calls onBackPressedDispatcher.addCallback with the activity as owner. Because that call sits in composition, every recomposition registers one more callback. The activity lifecycle only drops them when the activity is destroyed, so they keep piling up. The newest one takes the press, and it closes over whatever layoutState that pass saw. So the check for TermsLayoutState.Webview can be made against stale state, and the callback list keeps growing. Moving addCallback into onCreate would fix the piling up, but that callback would not see the Compose state, so I use the Compose BackHandler instead.

BackHandler registers one callback per composition, removes it when the composable leaves, and updates its lambda so it sees the current layoutState. A web view handler added later, probably inside the Webview layout, should still take priority while it is showing, and that needs a look. A test should check that outside the web view a back press sets the dialog state to true exactly once, and that inside the web view it does not.